VersionMessage doesn't work against the standard protobuf-lite runtime. It extends a class with an unclear short name and relies on helpers named e, d, l and m. Its schema descriptor is an empty string, so the runtime has no record of the version field. As a result, that field may never be written or read when the message is serialized. The message should behave like a normal generated proto3 lite message with a single int32 field, version = 1. Its builder, parser and parseFrom should be typed, and parse failures should surface as checked exceptions. The same applies to the sibling message classes in this package.

Today VersionMessage extends com.google.protobuf.e and overrides e(int). That method maps its argument through IntEnums.ordinal and then switches on the result. For case 2 it builds a MessageInfo with an empty info string. Because the runtime reads that string to build the schema, I expect the version_ field to be ignored on the wire. The other helpers are untyped as well. newBuilder casts the result of d(), parseFrom casts the result of e.l(...), and the static block registers through e.m. PARSER is a raw MessageParser backed by DefaultMessageParser.

My plan is to move the class onto GeneratedMessageLite<VersionMessage, VersionMessageBuilder> and override dynamicMethod(MethodToInvoke, Object, Object). It will switch on method.ordinal(), so the existing case numbers keep their meaning. For case 2 I'll pass a real info string to newMessageInfo and add a comment saying it encodes version = 1 as int32. I'm not hand-rolling a parser class. The lazily built parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stored in a typed Parser<VersionMessage> field. The double-checked locking on the class stays as it is.

The remaining helpers move to the runtime equivalents. createBuilder() replaces the cast in newBuilder, GeneratedMessageLite.parseFrom replaces the cast in parseFrom, and registerDefaultInstance replaces the call in the static block. parseFrom will now declare InvalidProtocolBufferException. Any caller that previously relied on the unchecked signature will need updating, and I still need to find those callers. VersionMessageBuilder has to extend the matching GeneratedMessageLite.Builder type, otherwise createBuilder won't type-check, so I need to check it as well. ThemePreferences, SoundSettings and ThemeEffectConfig get the same treatment so the package is consistent.

Tests should cover a few behaviours:
- Round trip: set a nonzero version through the builder, serialize, parse it back with parseFrom and confirm the value survives. This is exactly what an empty schema string would break.
- Empty stream: parsing an empty stream should give the default version of 0.
- Malformed input: truncated or garbage bytes should raise InvalidProtocolBufferException.